Two problems in the common utilities. Randomly created chat accounts are all registered with the same fixed password; each account should get its own generated password and still log in right after registering. Also, the service-time value is formatted with the device's locale, so comma-decimal locales show the wrong format and break the "0.00" check.

createRandomAccountThenLoginChatServer registers a random account with the literal "123456" and then logs in with that literal inside the onSuccess callback on the UI thread. I want each account to get its own password. The simplest source is the existing getRandomAccount generator: I call it a second time and keep the value in a local, randomPassword. Both register and the later login must use that same captured value. Otherwise the login would fail right after a successful registration. I am not adding a new generator. Whether getRandomAccount's output meets the server's password rules still needs a look.

In the service-time calculation, String.format("%.2f", value) uses the default locale. In locales such as German it yields "0,00". That never equals "0.00", so the branch that shows "0.01" for very small values is skipped, and the displayed number uses a comma. Passing Locale.US fixes both problems. I need to check that java.util.Locale is imported. A test should run the formatting under a comma-decimal default locale and assert that 730 days gives "2.00" and that under two days gives "0.01".